The group chat participants screen and other screens register broadcast receivers for in-app update actions in onResume. On newer Android versions this probably fails at runtime when the app targets a recent SDK, which can crash the screen or break live updates. Roster and settings changes should keep refreshing these screens on every supported Android version.

In onResume, GroupChatParticipantsActivity calls registerReceiver directly with the shared NotificationReceiver.updatesReceiver, once for ROSTER_CHANGED and once for USER_SETTINGS_CHANGED, then calls refreshUi and updateMuteState. The call passes no export flag. Recent Android versions probably reject context-registered receivers for non-system broadcasts that lack RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are the app's own broadcasts, so not-exported is the right choice. MainActivity's push handling also depends on registering before it sends its own broadcast, and that has to keep working.

I could add a version check and the flag at each call site, but the same pattern appears in many activities (MainActivity, FriendProfileActivity, NotificationsActivity, the settings screens). So I put it in one AppUtils.registerAppReceiver(context, receiver, filter) helper and switch every site to it. This file needs the AppUtils import if it lacks one. Whether unregistering still pairs correctly also needs a look. A test should check on a recent API level that onResume does not throw, and that a ROSTER_CHANGED broadcast still reaches the receiver.